The binding method of the city/province selection adapter is hard to read because its local names don't match what they hold. Each list item is a province, yet it is held in a variable called `person`. The previous row is `person2`, the cast holder is `holder1`, and the two initial letters being compared are `s1` and `s2`. Anyone maintaining the sticky-header and divider logic has to decode these names first. The names should describe what they hold. The visible behaviour must stay exactly the same: headers, item tags, dividers and content descriptions.

Right now `onBindViewHolder` casts the holder to `RecyclerViewHolder` and stores it as `holder1`. It fetches the current `JsonBean` as `person` and branches on position. At position 0 it shows the sticky header with the first pinyin letter and tags the view `FIRST_STICKY_VIEW`. Otherwise it fetches the previous bean as `person2` and compares the first letters, called `s1` and `s2`. When they match, it hides the header and tags `NONE_STICKY_VIEW`. When they differ, it shows the header and tags `HAS_STICKY_VIEW`. In every case it sets the province name on `re_item_tv`; where a next row exists it adjusts `view_dirvider` by peeking at that row's letter, and finally it sets the item's content description to the first letter.

The logic itself is fine for this purpose. The names get in the way. `person` and `person2` suggest a contacts list, although the code calls `getProvice_name()` on them. `holder1` implies there is a `holder2`, and there isn't one. `s1` and `s2` hide the fact that the header decision depends on comparing this row's initial with the previous row's. So I am renaming them to `viewHolder`, `province`, `previousProvince`, `letter` and `previousLetter`. The nine-patch of sticky logic then reads as what it is.

The code also invites something bigger. The next-row comparison using `i_title` and `j_title` is repeated in three branches, and it could become a helper. Setting the province name on `re_item_tv` could be hoisted out of the branches too. I am deliberately not doing that here. The three copies differ slightly in what they do when the letters match: two set the divider to visible in their `else`, and one has no `else` because it set it visible just before. Merging them is a behavioural decision that deserves its own change and its own review. A pure rename can be checked by eye and carries no risk to the header tags, which are probably read elsewhere to drive the floating header. Only local variables change, so nothing outside this method needs updating. I will leave the `i_title`/`j_title` names and the misspelled field and getter names alone, since those fields and getters are probably referenced from the layout binding or the bean.

On edge cases, the existing comments still apply to the renamed code. An empty pinyin makes `substring(0, 1)` throw. With a single-item list, the position-0 branch never touches the divider. Renaming changes neither case. I am not trying to address them in a rename. The divider visibility on a recycled single-row view is worth looking at separately.

I need to make sure every use is renamed consistently, including the content-description line after the branches. Since the old and new names are all distinct, the compiler will catch any leftover reference. Shadowing is not an issue: nothing else in the method is called `province`, `letter` or `viewHolder`.

For tests, I want coverage to show that binding is unchanged. Bind a list with several provinces under the same initial, followed by a new initial. Check that position 0 gets `FIRST_STICKY_VIEW` and a visible header with the right letter. A row sharing the previous initial should get `NONE_STICKY_VIEW` with the header gone. A row starting a new letter should get `HAS_STICKY_VIEW`. The divider should be hidden on the last row before a letter change. Every item's content description should equal its initial. Running these before and after should give identical results.